The QR code pager fragment gets its payment-code colour from an opaque helper, `s_2.V`. For every tip bitmap it also calls a setup routine and then builds a cache key through `BundleKeys.bitmapKey(data, 2)`. It is hard to tell what colour is encoded, or why the key is built that way. The colour should come plainly from the app's configured resource value, and the key should simply be the encoded code data, so the fragment's behaviour is readable.

Today `QRCodePagerFragment` resolves the colour twice through `s_2.V(context)`: once in `showTipCode` and once in `onViewCreated`. It feeds that colour into `LevelUpCode.encodeLevelUpCode` along with the token data and a tip. When it preloads bitmaps, it calls `prepareBitmapKey()` and then derives `bitmapId` from `BundleKeys.bitmapKey(data, 2)` before calling `loader.load(data, bitmapId)`. The fragment gets nothing readable from either helper. The colour is really a per-app index, and the key only needs to identify the encoded payload.

I'll add a small top-level function, `codeColor(context)`, in the qrcode views package. It reads the `R.integer.levelup_qr_code_color` resource, and I'll use it at both call sites so they can't drift apart. I need to check that the resource value matches what `s_2.V` returned; otherwise the codes will encode a different colour. For the key, the encoded string already differs per tip and colour, so I'll use `data` itself as `bitmapId` and drop `prepareBitmapKey`. I still need to check whether `BundleKeys.bitmapKey` or `prepareBitmapKey` had other callers or side effects before removing their imports. Other files are moving toward clearer helper names too, such as `BundleKeys.itemViewHolderFactory` and `LottieBars`, so this fits that direction.

A test should pin down that both code paths encode the colour from the integer resource. It should also check that each preloaded tip is keyed by its encoded data, so `showTipCode` later finds the matching bitmap in the loader.